The generated ViewModel component refers to the generic popup's view model by an unclear name, `e_2`, and registers it under the map key "com.application.edition.commons.dialogs.genericPopup.e". Neither matches `GenericPopupViewModel` in that package. When a popup asks for its view model through Hilt, the lookup by class name probably finds nothing. The popup's view model needs to be wired under its real name, so that requesting it returns an instance built with the saved state handle.

Right now `ViewModelCImpl` declares `genericPopupProvider` as a `SwitchingProvider` of `genericPopup.e_2`. Case 24 of the switch constructs `e_2` from `viewModelCImpl.savedStateHandle`. The keyed map registers that provider under the string "com.application.edition.commons.dialogs.genericPopup.e". The key should be the view model's fully qualified class name, and here it names neither `e_2` nor the actual popup view model. I am not sure what `e_2` is meant to be. Hilt's factory resolves a view model by its class name, so a request for `GenericPopupViewModel` probably misses the map entirely and fails at runtime rather than at build time.

The narrow fix is to point all three references at `com.application.edition.commons.dialogs.genericPopup.GenericPopupViewModel`: the field's type argument, the map key string, and the case 24 constructor. The index 24 and the `savedStateHandle` argument stay as they are. Case 25 shares the same handle, and I leave that alone. Fixing only the key string is not enough, because the constructor would still build the wrong type and the unchecked cast to `T` would not catch it. I also need to confirm that `GenericPopupViewModel` has a constructor taking just a `SavedStateHandle`, and that nothing else still refers to `e_2`.

Nearby wiring gets the same treatment so everything compiles against real names. In the singleton component, the location kit provider switches from `LocationKitUtils` to `LocationKitHolder.getInstance()`, and the activity component's address form factory uses that type. That factory also calls `applicationContextModule.provideContext()` instead of reading the field `a`.

A test should request `GenericPopupViewModel` through the Hilt view model factory and assert that it returns a non-null instance of that class. It should also check that the map's key set contains that class's `getName()` and no key ending in `.e`.